Helpers in `com.dallavan.pool.base.extensions` (toast, copy, dp2px, logD and others) can only be called through the `Extension` object, as in `Extension.toast(this, ...)`. That is wordy and reads oddly next to Kotlin's extension style. Callers should be able to call them directly on the receiver, as `toast(...)`, across the app.

Right now TestConfigActivity imports `com.dallavan.pool.base.extensions.Extension` and calls `Extension.toast(this, ...)` in two places: after turning off the `display_test_config` flag, and after saving the test URL settings. The extensions package is probably moving from a holder object to top-level extension functions, so that `Extension` goes away as a namespace. Every caller then breaks until it imports the top-level function instead. In this activity that means importing `com.dallavan.pool.base.extensions.toast` and calling `toast(...)` with the Activity as the implicit receiver. The messages stay exactly as they are.

One thing to watch is the call inside the click lambda. There `this` should still resolve to the activity, or to whatever receiver the top-level `toast` accepts. That needs a look once it compiles. Other callers need the same treatment: ViewModels, dialogs, utility objects, `dp2px` users, `copy`, and `logD`, which now comes from `core.common.log`. A test should confirm that both toasts still show the same text.